The short-video page view holder fails to build against the project's real dependencies. It reaches for helpers that aren't the public API: a coroutine dispatcher wrapper and an IO scope holder, an array utility, a synthetic inner class for building analytics events, and a player-id enum that no longer exists under that name. The call that builds the short-form player also passes an extra trailing argument. I want this class to compile and behave the same using the standard Kotlin coroutine and collection APIs and the public Obsalio event factory. Share-URL trimming, event dispatch and player setup should stay unchanged.

Today `ShortPageViewHolder` does three things that touch outside APIs. It trims slashes from a share URL using `ArrayUtils.contains` over a one-element char array. It builds an analytics event by directly constructing `ObsalioEventFactory$create$1`, takes `Dispatchers.Default` as a field, and launches the event on a scope made from `IoDispatcherHolder.scope`. It also reads the short player id from `PlayerId.SHORT_PLAYER` and calls the player constructor with an extra trailing `900` after the two nulls. Each of these points at something that is a wrapper or an internal artifact rather than the library surface, so the file doesn't resolve against the dependencies we actually ship.

The cause is the same in every case: the code names implementation details instead of the public entry points. A class named `create$1` is a compiler-generated anonymous object and shouldn't be instantiated by name. The proper call is `ObsalioEventFactory.create(...)`, which returns an `ObsalioEvent`, so I type the local as that. From Java, kotlinx exposes `Dispatchers` through getters, so `Dispatchers.Default` becomes `getDefault()` and the IO scope is built from `Dispatchers.getIO()`. `CoroutineDispatcher` comes from kotlinx as well. `ArraysKt.contains` is the stdlib equivalent of the array helper and gives the same membership result for a single `'/'`. The slash-walking logic and its "/a/b/" → "a/b" behaviour therefore don't change.

For the player id, the enum is `galvanix.PlayerType`. That clashes with the already-imported `selsano.view.common.videoplayer.PlayerType`, which the file uses elsewhere. Rather than rename or alias one of them, I qualify the galvanix one at its single use site and drop the old import. For the trailing `900`, the constructor's current signature probably doesn't take that int; it looks like a default-argument mask. So I end the argument list at the second `null` and leave the muted flag and `ScaleMode.Fill` as they are. Before settling this I still need to check that signature to confirm that dropping it doesn't change which defaults apply.

I keep the `o0_2` coroutine body and the `CoroutineLauncher.launch(..., 3)` call unchanged apart from the scope argument. The event is still fire-and-forget, so player setup continues right away. The `dispatcher` local is still assigned and never used. I leave it alone rather than widen the change. One thing still needs a look: whether `CoroutineLauncher.createScope` accepts a `CoroutineDispatcher` where it previously got the holder's scope. If it expects a context, the dispatcher still qualifies.

A test should pin down four things. First, share-URL trimming for a normal path, for leading and trailing slashes, and for an all-slash URL, which gives an empty string. Second, that the created event carries the joined URL, the name and the "sedwd" tag. Third, that the launch runs on the IO dispatcher and doesn't block binding. Fourth, that the short player gets the `SHORT_PLAYER` id, the current mute state and fill scaling.